The movie detail screen's playback code is hard to read and carries dead weight. It compares SDK levels against bare numbers like 17 and 16, and sets view visibility with raw 0 and 8, so comments have to explain what those numbers mean. The fresh-play branches also re-put the "item" extra they have just set, which adds nothing. The code should say what it means directly and drop the redundant work, with the same player choice, extras, visibility and shutdown behaviour as today. The series and tab screens have the same version checks and should read the same way.

Today MovieVodActivity chooses between ExoMoviePlayer and NativePlayer in three places: fresh play, resume and restart. Each one uses the test `!Build.MANUFACTURER.equals("amlogic") && Build.VERSION.SDK_INT > 17`. The shutdown countdown picks `finishAffinity()` with `SDK_INT >= 16`, and falls back to `ActivityCompat.finishAffinity` otherwise. The resume container and the shutdown message container are shown and hidden with `setVisibility(0)` and `setVisibility(8)`. Comments next to those calls explain that 0 is View.VISIBLE and 8 is View.GONE. The numbers work, but nobody can read them without the comments, and a comment can drift away from the code it describes.

The fresh-play path has a second problem. Both the Exo and Native branches first do `intent.putExtra("item", MovieVodActivity.item)`. Then, inside each subtitle branch, they do `intent.putExtra("item", intent.getSerializableExtra("item"))`. That writes the same extra back onto itself. It changes nothing and only confuses the reader, so I'm removing those four lines. The single earlier put stays, so "item" still reaches both players unchanged.

For the constants, I'm replacing 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` and 16 with `Build.VERSION_CODES.JELLY_BEAN`. I'm keeping the comparison operators exactly as they are. That keeps `>` for the player check and `>=` for finishAffinity. I could rewrite the player check as `>= JELLY_BEAN_MR2` to make it look tidier, but keeping the operator and only naming the constant lets anyone check the edit by eye. The MR1 value matches the existing comment about "API 17 and below", and JELLY_BEAN matches "API 16 and above". For visibility I'm using `View.VISIBLE` and `View.GONE`. I'm also cutting the now-redundant "0 is View.VISIBLE" and "8 is View.GONE" parts of the comments. The rest of each comment stays, because it still explains why the prompt is shown or hidden.

A shared helper such as `useExoPlayer()` would remove the repeated condition. The code almost invites it, since the same expression appears three times here and three more in SerieVodActivity. I'm leaving that for later. This pass is a readability cleanup with no behaviour change, and a helper would add new structure that belongs in its own change. The same constant swap goes into SerieVodActivity's three player checks and its finishAffinity check, and into TabActivity's two `>= 16` checks. One of those TabActivity checks guards `IME_FLAG_NO_EXTRACT_UI` on the search view. After this, every call site reads the same way.

For edge cases, behaviour on exactly API 17 must not change. It stays on NativePlayer because the test is `>` JELLY_BEAN_MR1. API 18 goes to Exo. amlogic devices still get NativePlayer on any SDK. The finishAffinity split at 16 is kept as-is. The resume/restart flow still hides the container before `startActivity`, and the resume button still takes focus after the container becomes visible. The `movieProgress == null` check that decides between fresh play and showing the prompt is untouched. The removed re-puts carried no different value, so the extras each player receives should be identical.

A test should pin down the player selection at the boundaries. That means SDK 17 gives NativePlayer, SDK 18 on a non-amlogic device gives ExoMoviePlayer, and amlogic at a high SDK gives NativePlayer. It should cover fresh play, resume and restart. For fresh play it should check that the intent carries "item", "subtitle" (empty when `selectedSubtitle` is -1) and "movieId". For resume and restart it should check that "movieProgress" is set, with position 0 for restart, and that `resumeContainer` is GONE once a resume or restart launches.